The add-passenger detail bottom sheet no longer builds. It refers to view-model members, base-class hooks, binding views, tooltip and spannable helper calls, country-search arguments and import paths that do not match the project's current APIs. Neighbouring screens have the same kind of mismatch. I want this fragment to compile against what actually exists now while keeping its behaviour: the same observers, tooltips, scroll shadows, date and country pickers, notices and result hand-off to the parent. Until then the passenger flow cannot be built or shipped.

Right now the fragment is written against names that do not exist. It overrides a `viewModel` property to expose `passengerDetailViewModel` to `LegacyBaseBottomSheetDialogFragment`, but the base class wants a `getViewModel()` function that returns a `LegacyBaseViewModel`. It observes LiveData fields such as `nationalityEventsLive`, `birthDatePickerLive`, `expiryDatePickerLive` and `finishEventsLive`, none of which `AddPassengerViewModel` exposes. It also imports `PassengerPlacement` as a nested type, imports `AppLogger`, `showBottomSheet` and `showDatePickerDialog` from the wrong packages, and uses the binding views `bottomShadow` and `toolbarShadow`. The fix is to point every reference at the real API and leave the logic around each one alone.

For the view model I map each observer to the member that actually carries that event. Most names line up clearly: `finishEventLiveData`, `warningLiveData`, `showNationalityPicker1LiveData` and `showIssuanceCountryPicker1LiveData`, plus the three `showNoticeParamLiveData` variants for the general, passport and dialog notices. Some of the real names are unclear. The observer that sends passenger data to the parent over "REQUEST_ADD_PASSENGER" ends up on `handleDatePicker2LiveData`. The birth-date and expiry pickers use `handleDatePickerLiveData` and `handleDatePicker3LiveData`. I keep each observer body as it is apart from the expiry callback's renamed call, so the event payloads have to match what those bodies expect. That pairing is the main thing I still need to check against the view model. The expiry callback becomes `applyPassportExpiryFromPicker` and the issuing-country result becomes `setIssuingCountryFromPicker`. A null country is still passed on unchanged.

For `PassengerPlacement`, the real nested type is `AddPassengerViewModel.WarningField`. I could rename every use, but an import alias is smaller and leaves `highlightPlacement` and the rest of the file alone. Whether the enum constants themselves line up still needs a look. On the base class I switch to overriding `getViewModel()`. It returns the same Koin instance, so the base and the fragment still share one view model.

The helper APIs change shape. `TooltipController` offers `showAbove` with a receiver-style builder instead of `showTooltipFromTop` with a config object. Properties therefore become calls like `setBackgroundColor`, `setTextColor`, `setText`, `setPadding(8)`, `setCornerRadius(2f)` and `setWidthRatio`. The corner radius is now a float, so it must be written as `2f`. `SpannableHelper.buildStyledText` takes `originalString` and a mutable `wordsToSpan` map. `CountrySearchFragment.newInstance` takes `requestCode` and `mode`. The bottom sheet's dialog is set through a `dialog` property rather than `setDialog`. The scroll shadows move to the `spacer` and `divider` binding views, with the same rule as before: `spacer` shows while the content can still scroll down, and `divider` shows while it can scroll up.

The other screens need the same treatment, and it is already under way there. The passenger list adapter needs the proper composition strategy and `executePendingBindings`. The calendar adapter needs public data-class properties, and the hotel confirmation fragment needs its navigator and view-model types. For this fragment the risk is limited to wiring, because no flow logic changes.

A test should pin down that the fragment compiles and inflates, and that each view-model event reaches the right UI action. Passenger data should arrive at the parent under "EXTRA_PASSENGER_DATA_KEY". The expiry date should go back through `applyPassportExpiryFromPicker`. The passport and birth-place country pickers should open with their own request keys. A null country should still be forwarded. The scroll shadows should switch as scrolling becomes possible in each direction. The tooltip should use the error colours when `isError` is set and the normal colours otherwise.